On the vertical multi-container pages, pressing LEFT on the remote from content in the right-hand page does not reliably return focus to the selected tab in the left tab list. LEFT at the page's left edge should go back to the selected tab, the way the catalog's right area hands it to its tabs, so remote users can return to the tab list.

Today the activity builds a row with mTabListContainer on the left, 260dp wide, and mRightContainer as a plain FrameLayout taking the rest. A LEFT key press inside the right page goes through the default focus search. That search looks for the nearest focusable view geometrically, which may not be the selected tab, or it may find nothing. The catalog's right area already hands LEFT to its tabs, so this page should do the same.

I'll make mRightContainer an anonymous FrameLayout that overrides focusSearch. For FOCUS_LEFT it calls mTabListForm.requestFocus() and returns null. This relies on the tab form's requestFocus landing on the selected tab, which I should confirm. It is simpler than setting nextFocusLeft ids on every child. One catch is that this catches every LEFT search that bubbles up to the container, not only those at its left edge. The comment says the page keeps LEFT inside itself, so I'd better check that inner views handle their own LEFT moves before the search reaches here. A test should press DPAD_LEFT from an order row and assert that the first tab has focus.